In the class reservation dialog, if anything goes wrong while filling the class labels (title, instructor and so on), the exception is silently swallowed and the dialog shows only "No". The user cannot confirm the reservation. A failed label should not take away the "Yes" button.

Today a single try block covers two jobs. It fills the text fields: the conflict title line, `tvInstructor` with either `classInfo.getSubstitute()` or `getIntructorName()`, and the rest. It then goes on to the `reserve` / `conflictClass` branching, where the "Yes" button gets wired. The catch is empty, so if a null `classInfo` field or a missing view throws partway through the labels, control skips straight past the button registration. The dialog then opens with only "No", and nothing reports why.

I want the smallest fix. I close the first try with an empty catch right after the instructor text is set, and I open a second try that holds the button logic. I'm not adding null checks for each label, because the swallow-everything behavior is deliberate here, and splitting the blocks keeps that while guarding the button. An exception inside the button block itself would still drop "Yes", which is unchanged. I also update the comment above the block to describe the new split. A test should make a label setter throw and check that the dialog still offers "Yes" in both reserve modes.